The job editing panel loses track of state in a few places. When saving a job fails with a datastore error, the edits are silently treated as saved, so the user can lose unsaved changes. After a customer amount change, if row 0 was selected, the selection is not restored. Repopulating the jobs table keeps stacking duplicate selection listeners, so selection handling runs more than once. A missing job at a restored row can also cause a null pointer error. Each of these should behave correctly.

Right now the save path catches DatastoreException, prints it, and falls through to `m_changed = false`. A failed save therefore looks like a successful one, and the next navigation discards the user's edits without warning. I'll return from the catch so the flag is only cleared after a successful save. I'm not adding a dialog here because the method only prints errors, and I want to leave the user-facing behaviour alone for now. What I do want is for the dirty state to survive the failure.

Both table-rebuild paths call `addListSelectionListener(this)` on `jtJobs`'s selection model every time they run. The panel is therefore registered again on each repopulate, and `valueChanged` fires once per registration. I'll remove the listener right before adding it. Removing a listener that isn't registered is harmless, so this is idempotent, and it is simpler than tracking whether the panel is already registered.

In onCustomerAmountChanged the restore test is `row > 0`, which skips a row 0 selection. That path doesn't auto-select row 0, so I'll change it to `row > -1`. The other restore site, after repopulateTable, keeps `row > 0`, because repopulateTable already selects row 0. I'll correct its comment, which currently claims it mirrors the customer-amount path. In that same block `job.getUser(m_manager)` is called even though `getJob(row)` can return null, so I'll guard it. Tests should check that a throwing datastore leaves `m_changed` true. They should check that repopulating twice, then changing the selection, calls `valueChanged` handling once. They should check that row 0 stays selected after a customer amount change, and that a null job at the restored row doesn't throw.